The balance details handler on the dashboard still uses the old RxJava 2 types and the old scheduler helper. The rest of the app is moving to RxJava 3 and new helper locations, so this handler has to follow. It should keep loading the next payment and the tariff pending status together after the balance arrives. It should keep fetching reservations, and every subscription should still be disposed with the manager.

Today, once the balance arrives, `BalanceDetailsHandler` zips `getNextPayment()` and `getTariffPendingStatus()` with an inline RxJava 2 `BiFunction` into a `Pair`. It also requests `getQuameNexReservations()`, applies `rx.applySchedulers` to both, and adds both subscriptions to `disposables`. Other modules are dropping `rx.applySchedulers` and `io.reactivex.*` for RxJava 3 packages and new helper locations. This file would then mix incompatible types. The comment also speaks of "the manager" while the code calls `disposables`, so I'll register both subscriptions with `subscriptionManager` to match.

I'll import `Single` from `io.reactivex.rxjava3.core` and `applySchedulers` from `app.common`. Instead of writing a new lambda against the rxjava3 functional interface, I'll use a shared zipper from `app.common`. That changes the combined result from a `Pair` to a `Triple`, so the success handler that consumes the zip probably needs its signature checked, and I'll update the comment. A test should check four things. Neither request starts before the balance is there. Both subscriptions land in the manager and are disposed with it. The zipped value reaches the handler. A reservations failure only goes to the presenter's error handling and leaves the loading state alone.